The `setVisible` override in `DB2AFrame` routes its visibility checks and its location and size calls through a local variable of type `Component` that just points at the frame itself. That indirection is confusing to read. I want the method to call these methods directly on the frame, with behaviour unchanged, and the unused import dropped.

Right now `setVisible(boolean)` starts by assigning `this` to a local `Component c`. It then calls `c.isVisible()`, `c.setLocation(...)` and `c.setSize(...)` when it restores saved window settings from `WindowSettings` on the way to becoming visible. It also calls `c.isVisible()` again on the hide branch. Since `c` is `this`, these calls go to the same object and dispatch to the same overrides. The alias adds nothing except a reason for a reader to wonder whether a different component is involved.

I'll make unqualified calls to `isVisible()`, `setLocation` and `setSize` and delete the local. That leaves `java.awt.Component` unused, so its import goes too. Casting to a superclass type doesn't change which override runs, so behaviour stays identical. That includes the null check on `wss` and the comparison against the current `WindowSettingData`. A test should still confirm two things: showing a frame that has valid, differing saved data applies the saved location and size, and hiding it still reaches the branch that reports the frame's settings.